In the hourly weather forecast view, the code that builds the time label gives its local variables joke names such as pandaSunglasses, pandaSadglasses and awesome. The names do not say that one holds the hour, one holds the AM/PM suffix, and one holds the joined label. Maintainers want these renamed to say what they hold, so the label logic is easy to follow and review. The displayed text must stay exactly as it is.

Right now, the block that fills the time label (which runs only when hourwiseForecast is non-null) builds two SpannableStrings. The first comes from getHourString() and gets a RelativeSizeSpan of 1f. The second comes from getHourAmPmValue() and gets a RelativeSizeSpan of 0.65f. It then joins them with TextUtils.concat, using no separator, and passes the result to mTimeText.setText. The existing comment already says what each piece is, but the variable names work against it. You have to read the getter calls to learn that pandaSunglasses is the hour and pandaSadglasses is the AM/PM part.

I'll rename them to hourText, amPmText and timeText. That follows the file's existing style, like mTimeText and mTempText. I'm keeping the 1f span even though it does nothing, because the comment explains it and dropping it would be a separate decision. I'm also leaving the spacing and structure alone, so the only change is the names. These are local variables, so nothing outside the method refers to them and nothing else needs to change. There is nothing new to test. If there is an existing check, it should still show the hour followed directly by a smaller AM/PM suffix.